The web pages the app opens (exam list, user pages, privacy and agreement pages, images and downloads) each hard-code their own host, and the hosts and schemes disagree from screen to screen. All of them should point to one configurable host, so switching servers is a single edit.

In the VIP test screen, loadWeb builds a fixed https address ending in exam/myExam, then appends "?token=" and the current token from mDataManager. The same exam path appears elsewhere under different hosts, and other screens mix http and https. The cause is simply that each caller embeds its own literal. I route every caller through one shared host value, HtmlParams.HOST, and keep only the relative path at the call site. The alternative, a per-screen base constant, would keep the divergence alive.

The path is joined with no leading slash, and the download code already notes that urlName must not start with '/'. So HOST has to end with exactly one '/'. The shared class needs that checked. The settings screen uses the host without a visible new import, so its imports still need a look. A test should pin that loadWeb produces the host, then "exam/myExam?token=", then the current token, and that a token change shows up on the next load.